The view lookups in RepairFragment and in several activities still put explicit casts in front of every findViewById call, for example (TextView), (ProgressBar), (ImageView) and (RelativeLayout). These casts are redundant, add noise, and show up as lint and IDE warnings. The same fragment already assigns some fields without a cast, so the style is inconsistent. The lookups should read cleanly and consistently across the app, with no change in behaviour, so that real warnings stand out.

In RepairFragment's view setup, fields such as usedSpacepercentText, internalStorageProgress, freeramtext, ramProgress, txtTotal, totalramtext, ramBoosterButton, cleanCacheButton, boostRamButton and clearCacheButton are assigned through view.findViewById with an explicit downcast. A few lines below, fsButton, appManagerButton, batteryButton, statusButton, cmdScan and cmdScanFiles are assigned with no cast at all. Both forms compile, so the project probably targets an API and support library where findViewById is generic and infers the type from the assignment target. That makes the casts pure clutter, and the tooling flags them as redundant.

The fix is to drop the casts and let inference use each field's declared type. The compiler still inserts the runtime cast at the call site, so a wrong layout type still fails with ClassCastException, as it does now. Adding casts to the uncast lines for consistency would go the wrong way.

The one case to watch is a lookup whose result is used straight away as an expression, for example chained or passed to an overloaded method. There, removing the cast can change or break inference. Every lookup in this fragment is a plain assignment to a typed field, so that does not come up.

The same cleanup applies to other screens so the codebase reads uniformly:
- RBWidgetActivity
- EnterSplashActivity, where the locals are typed final variables
- BSMain, including ShimmerTextView and WaveProgressView fields
- BsOptActi, including RingProgress
- EulaActivity
- AfterCC

Other files still need a look for leftover casts. No new test is needed beyond a clean build and opening each screen to confirm the views still bind and respond to clicks.